Several custom views and bindings, HazardAlertsView among them, extend and cast to a class called WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 in app.ui. Its name is unclear and says nothing about what it is, though these views are plainly constraint-based layouts. The wanted outcome is that HazardAlertsView and its sibling views and bindings build on the standard AndroidX ConstraintLayout. That makes the code readable and keeps it on the supported library class.

HazardAlertsView subclasses WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 through its @JvmOverloads constructor. When it builds its ToggleCardHolder, it reads clHazardTitle through setHintTextAppearance.read using that same type. The holder's clHazardTitle field and constructor parameter also use the type. So the view and its binding both depend on it, and I have to change them together, or the read's generic type and the holder's parameter type will no longer match. The clean fix is to import androidx.constraintlayout.widget.ConstraintLayout, make it the superclass, and use it as the type argument for the clHazardTitle lookup. Keeping the unclear class as an alias would leave the confusion in place. ReadingView, SliderView, AlertItemView2, UserLocationsFragment, ItemViewHolder and WolbachiaNoReleaseBinding hold the same references, so they move to ConstraintLayout in the same pass.

The constructor signature and defStyleAttr pass-through stay as they are. The null-returning lookup chain and the missingId bookkeeping are unaffected. One thing I still need to check is that the layout XML actually inflates ConstraintLayout for clHazardTitle and for the root views that are cast. Otherwise the read or the cast fails at runtime. A test should inflate HazardAlertsView and confirm that toggleCards comes back non-null, with clHazardTitle being a ConstraintLayout. It should also confirm that a layout missing one of these ids still reports the missing id as before.